The local-song refresh helper no longer fits the current song-info API. It relies on a cryptically named SDK utility, `t`, to read a song's query id, and it calls a fetch method that has been renamed. Local songs should still be matched to refreshed online info and keep their local fields.

Right now LocalSongRefreshHelper takes the valid ids and passes them to OpenApiSDKHelper.fetchSongInfoList. For each returned song it finds the local entry whose `t()` value equals the new songId. It then copies the local fields onto the new song, swaps it into the list at the old index, and returns the array through the callback. The helper layer is renaming its entry points, and Match now calls getSongListByIdInJava, so this call site has to follow. I will swap the `t()` import for the readable getQuerySongId(), which I assume gives the same id used for the lookup. I still need to check that it comes from SongInfo or an extension and matches the old value.

The matching and replacement logic stays exactly as it is. A test should confirm three things. A refreshed song replaces the right local entry at the same position. Its local fields are kept. Songs with no match are left alone.